Several activity tests hand a child screen's result back to the screen that started it by hand, and each one hard-codes RESULT_OK instead of passing along the result code the child actually set. The helper that does this correctly is private to one test class. We want every test to report results back the same way, using the child's real result code.

Right now CustomerInfoActivityTest calls shadowOf(info).receiveResult with the order screen's intent, a fixed Activity.RESULT_OK and the order's result intent. The same call with RESULT_OK appears in the follow-record and deal-record tests. If a screen ever finishes with a different code, these tests would still pretend it succeeded, so they could hide a regression. AddCustomerActivtyTest already has a back(parent, child) helper that reads shadowOf(child).getResultCode(), but it is package-private to that class. The clean fix is to move back into AppTestBase as a protected static and call it everywhere, rather than copying it again or adding a second helper in each test.

In this test the call becomes back(info, order). That removes the only use of android.app.Activity here, so the import has to go. shadowOf is still used for populateItems, so its import stays. The existing waits for three bookings and the "认购" row check need to keep passing, which confirms that the real result code from the order screen still makes the customer info screen refresh its list.